The code in VipActivity that parses the server's VIP plan list uses local variable names that suggest it handles ads (`_ads`, `_adsItem`, `_ads_ps`). This is misleading. It reads like leftover ad-handling code, so anyone maintaining the billing screen may think the wrong data is being handled or may look in the wrong place. Please rename these locals so they clearly describe VIP items. Parsing, defaults, the multiplied sale fields and the selection behaviour must all stay exactly as they are. This is a readability cleanup only.

The parsing block in VipActivity takes the "result" array from the server response and builds one VipItem per element. It first returns early if "result" stringifies to an empty string. It then computes index_max as the array length minus one and guards the do/while with index_max >= 0. For each element it copies id, apiurl, enable, enable_desc and level when present, then reads the nested "ps" object for title, isprom, issale, sale_left, sale_time, price, product, symbol, o_price, mid_desc and right_desc. The logic is coherent. The problem is that the array is called `_ads`, each element `_adsItem`, and the nested object `_ads_ps`. This code is about VIP plans, SKUs and prices, not ads.

The names most likely came from a similar ad-list parser that was used as a template. In a fragment that also implements PurchasesUpdatedListener and BillingClientStateListener, a reader who sees "ads" could reasonably wonder whether ad configuration is mixed into purchase data. Search results for "ads" would also bring this block up when it has nothing to do with ads. The fix is to name the locals after what they hold: `_vips` for the array, `_vipItem` for each JSONObject, and `_vip_ps` for the "ps" sub-object.

I am keeping the leading-underscore, snake-case style of the neighbouring code (`one_item`, `index_max`) instead of converting to idiomatic Kotlin camelCase. A style overhaul of the whole function would make the change much harder to review. The goal is only to remove the misleading word. I am also not restructuring the loop into a for-range or extracting a helper, even though the do/while with a separate length guard invites that. Any such change could shift behaviour around the empty-array case, and this task explicitly rules that out.

Because these are locals confined to the function, nothing outside the function refers to them. VipItem's field names (typeindex, insale, insale_left, sale_time, sale_price, sku, old_price and so on) are untouched, and so are the JSON key strings. The server contract therefore stays the same. The comments near the loop talk about the guard, defaults, NumberFormatException on non-integer values, the unguarded get of "ps", and the ×100 scaling. None of them mention the old names, so they need no edits. I still need to check the rest of the function, including the selectIndex logic after the fields, for any remaining reference to the old identifiers. Kotlin would fail to compile on a stale one anyway.

Every existing edge case stays as it is, because the statements are the same apart from the identifiers. That covers an empty "result" string, an empty array, missing keys keeping VipItem defaults, a non-integer numeric value throwing, a missing "ps" throwing JSONException, and sale_left and sale_time being multiplied by 100. Any change to those behaviours deserves its own separate, deliberate change and should not ride along with a rename.

Since behaviour must not move, a useful test feeds a representative "result" array into this parser and asserts the resulting VipItem fields. The sample should include a full item, an item lacking optional keys, and one with issale set, so the test pins name, sku, prices, the ×100 sale fields and the final selectIndex. It should also cover an empty array producing no items. If the test passes both before and after the rename, that confirms the change is purely cosmetic.